The Intel HEX converter class is hard to read because its names don't say what things are. The static array that holds the assembled firmware memory, filled with 0xFF and then loaded with record data, is called `buf2`. That is easy to confuse with the per-record `buf` it is copied from. `pushVerifySerial` also names its parameters `test_index` and `test_size`, while its sibling `pushSerial` uses `id` and `pktSize` for the same meaning. Please make these names descriptive and consistent, with no change in behaviour, so the upload and verify paths can be followed and maintained safely.

The class holds the whole firmware image in one static byte array of MEMORY_SIZE, named `buf2`. The load routine fills it with 0xFF, and the data-record case copies each record's `buf` bytes into it at `phys_addr`. `getData`, `dispDataHeader` and `getCheckSum` all read from it. The name only says it is the second buffer, and next to `buf` that invites mix-ups when reading the copy loop. I'll call it `image`, because it is the memory image the hex file describes and that the packets are cut from.

`pushVerifySerial(test_index, test_size)` and `pushSerial(id, pktSize)` take the same arguments. The comment already says ids start at 1 and offsets are counted from address 0, so `id` and `pktSize` match what it describes. Renaming the parameters changes nothing for callers, since Java passes arguments by position. I'll only update the body's uses: the `getData((id-1)*pktSize, pktSize)` offset and the `verifyPacket`/`endOfPacket` calls.

I'm keeping this a pure rename. The code invites some larger cleanups: sharing the body of the two push methods, making the array an instance field instead of static, or bounds-checking `getData`. Each of those changes behaviour or structure, and they belong in separate work. `buf2` is private, so no other file can refer to it. I'll still search the class for any leftover `buf2` uses outside the places I know about, so nothing fails to compile. Any stray local named `image` would shadow the field, so I need to check for that too.

Behaviour should stay identical. A quick check would load a small hex file and confirm three things: `getData` returns the record bytes and 0xFF in gaps, `getCheckSum` still returns the negated 16-bit byte sum (0xFFFD for bytes 01, 02), and `pushVerifySerial(1, n)` hands the listener the first n bytes from address 0.